Signing out does not work against the current sync view model. The sign-out routine writes to a read-only UI state, reads a session store that is not the key store the view model holds, and calls members the view model no longer has. It also routes two steps through unclear helpers. Sign-out should work with the view model as it stands. It should publish the idle state first, tear down jobs, scheduled lock alarms, credentials and local data in the same order as before, log the server session out with the saved token, and publish the outcome.

Today `SignOutCoroutine` sets `host.uiState.value`, but `uiState` on `DataSyncViewModel` is the `asStateFlow()` view of `statusFlow`, so it cannot be written. The token comes from `sessionStore.sessionFlow()`. The teardown uses `syncScheduler`, `lockScheduler`, `lockRepository.dao.getByType(ItemType...)`, `workProvider`, `databaseRepository` and `authRepository`, and these do not line up with what the view model provides. Two steps go through unclear helpers: `com.bumptech.glide.d_2.i(lockScheduler, false)` and `DurationConverter.toUiState(result)`. `DataResetCoroutine` is being moved onto the same view model at the same time. It reads the token through `keyStore.getDataStoreFlow().first().accessToken`, gets locks through `scheduleRepository.getLocksByType(LockType.SCHEDULED_LOCK)`, calls `alarmScheduler.scheduleDailyRecap(false, false)` and converts the result with `result.toUiState()`. I'll use those same calls here so both flows share one vocabulary.

I'll write `statusFlow` instead of the read-only flow. I'll cancel all work on `workManager`, cancel `ScheduledLock` alarms through `alarmScheduler`, and log out through `loginManager.get().logOut()`, which the view model now types as a lazy `LoginManager`. I'll clear `keyStore` and `restoreService`, then call `settingsRepository.logout(token)`. I'll keep the step order and the single `runCatching`, so the first failure still skips the remaining steps and becomes the published state. The token must still be read before `keyStore.clear()`, because logout at the end needs it. `keyStore`, `credentialManager` and `restoreService` still need a look to confirm they are exposed with these names. The view model also gets an entry point that launches this coroutine on `Dispatchers.IO`.

A test should pin down four things. `IdleState` is emitted before any teardown. The token passed to logout is the one captured before the key store is cleared. Only `ScheduledLock` rows have their alarms cancelled. A throwing step stops the later ones and surfaces as the failure state.